The friend list adapter does not build cleanly. It imports FriendSelectionListener from a package where that listener no longer lives, and it styles avatars with an unclear RequestOptions call, e(), instead of a readable Glide API. Callers also need a clear way to hand the adapter a fresh paged list of friends, so the friends list can be reloaded.

Right now FriendListAdapter imports FriendSelectionListener from app.common.ui.listeners. Other classes like SelectedFriendsAdapter and ChannelInfoFragment are switching to app.listeners.FriendSelectionListener, so I point this adapter at app.listeners too. That way every friend adapter and its host fragment share one listener type. In onBindViewHolder the avatar is loaded with new RequestOptions().e(), which is unclear. The neighbouring files swap the same call for circleCrop(), so I do the same here. Avatars should look the same as in the review and selected-friends lists.

The adapter extends PagedListAdapter, so submitList already exists. I add a small refresh method that takes a PagedList<LevelRanking> and passes it to submitList. This gives callers one named entry point, so they don't need to reach into the paging API, and it needs the PagedList import. The stored friends list field and its setter stay as they are. A test should check that refresh makes the adapter show the new list's items, and that a bound item still loads its profileImageThumb into avatarView.